Several public helpers carry misspelled names with doubled letters: XCKeys.geetsharevalue and puttStrsharevalue, the fraagments field on TTabActivity, and others. Anyone calling them has to reproduce the typos. The wanted outcome is correctly spelled names, used consistently by the app and its tests.

In this test class, StartTest reads stored preferences through XCKeys.geetsharevalue to check "threestatus" and "eighturl" after the splash screen finishes. It also checks that "threestatus" stays empty when the server path fails. The assertions are fine. Only the accessor name is wrong, and it is being renamed to getsharevalue across the project, so these calls have to follow. Otherwise the tests stop compiling.

I am doing a plain rename, not adding correctly spelled aliases beside the old names. Keeping both would leave two ways to reach the same preference and let the typo spread again. Nothing in how the code behaves changes: the keys, the expected values "0" and the URL, and the empty-string case all stay as they are. The same rename reaches other call sites, such as TKeys, XCQimengTabFragment, the fragments field and the DAO methods. I still need to check every remaining caller across the project. A compiling, passing suite is the test that pins this down.